The watchlist valuation screen no longer builds against the shared list-fragment base class, the view-model API and the common utilities, which were reworked together. Other screens such as the price board, the major index list and the ETF chart are moving onto the same new surface. This fragment still uses the old accessors, listener setters, tracking and event-bus calls, and the old list-state field names. It should compile against the current APIs and keep behaving as it does now: sorting, the yen/USD toggle, the empty state, the long-press order popup and the search and ranking shortcuts.

Right now `WatchlistValuationFragment` gets its view model by overriding `getViewModel()` to return `watchlistViewModel`, and calls `getViewModel()` everywhere. It hands `listState.displayState` to the `ValuationAdapter`. It wires the two sort buttons and the adapter's symbol click through `setCallback` and `setListener`, and styles the RecyclerView with the free function `bindDefaultStyle`. It tracks the screen with `TrackingEvent.current().send()` and posts the ranking tab through `LiveEventBus.get().with(...)`. The shared pieces these calls depend on have changed, so the file has to follow them.

The root cause is the base class. `RefreshListFragment` now exposes the view model as an overridable `viewModel` property rather than a getter method. The sibling fragments show the pattern: `MarketMajorIndexFragment` and `EtfPriceChartFragment` now declare `override val viewModel` and drop their `getViewModel()` overrides. `watchlistViewModel` is an existing delegate, so the simplest fit here is an overriding property with a getter that returns it, not a new delegate. Every `getViewModel()` call site then becomes `viewModel`.

The rest are renames I have to match. `defaultStyle` is now a RecyclerView receiver extension, as `MarketMajorIndexFragment` also uses it. `SortButton.callback`, `ValuationAdapter.onSymbolClickListener` and the refresh layout's `enable` are now assignable properties. The list state field is `items`, and the empty flag is `emptyVisible`. `newInstance()` replaces `create()` as the factory, so its callers elsewhere need updating too. `TrackingEvent.favoriteListEvent.trackScreenView()` replaces the generic current-event send. The event bus takes the key through a typed `get<Any>(...)`. Two names need a closer look before I commit. `reset()` maps to `cancelJob3()`, which is an unclear name, and I should confirm it still clears the view model state that the inactive branch and the popup dismiss callback expect. The observers on `loginExpired` and `listChanged` become `busy` and `done`, and the first now calls `scrollToTop()` instead of `loginExpiredKickBack()`. I need to check that `busy` really carries the login-expiry signal that the comment above it describes.

Some edge cases carry over unchanged. In the loading observer, a null `isJpy` still takes the USD branch. The sort callbacks are still re-registered on every emission so that `loadList` sees the latest value, and `loadList` still runs on each flag change. The refresh lambda still reads `popup` each time it is called, and a null popup still counts as not showing. The empty state still counts null or empty `pagingState.items` as empty. One real change: `findViewById` for the search and ranking buttons now uses a safe call. If an empty layout lacks one of those ids, the listener is skipped instead of crashing.

I am not changing the sort logic. `updateSortState` keeps its default of 4 for both arguments. The loss button still passes its state as `pageSize`, which resets the name button to the default. Both buttons' image states and the paging fields are written as before.

Tests should pin down these points. Tapping either sort button calls `loadList` with the current yen flag and sets `pageIndex` and `pageSize` as today. Toggling the flag reloads the list and updates `endReached`. The empty view appears for both null and empty items. Going inactive clears the state. The ranking shortcut switches to the market page and posts the ranking ordinal on the "MARKET_TAB_RANKING" key. Whatever `busy` emits should lead to the intended reaction, and that is the behavior I most want a test to confirm.